Image loading across the app, including the user avatar in MoreFragment, goes through calls like `com.a.a.b.g.a().a(url, view)`. No one can tell what these do or which library they belong to. Avatars, covers and thumbnails should load through the image loader's readable, named API, with the same behaviour as today.

In MoreFragment, both the method that fills in the user details and `setUserInfo` load the avatar into `avatarView` with `com.a.a.b.g.a().a(url, avatarView)`. That names a singleton getter and a display call, but nobody reading it can tell. Other classes already import `com.nostra13.universalimageloader.core` listener types, so the project has the readable Universal Image Loader API available. I'll switch to `ImageLoader.getInstance().displayImage(url, avatarView)` with a normal import. It takes the same arguments, so behaviour should not change. I'm also assuming the singleton is the same one configured at startup, and that assumption still needs a look.

The same pattern appears in many classes, so I'm converting every call site. GroupListAdapter uses `g.a().b(view)` before loading, and that maps to `cancelDisplayTask`. Calls that pass a listener keep it. One trap: the project has its own `com.qihoo.yunpan.ui.ImageLoader`. Inside that class I must use the fully qualified nostra13 name, and I should check that other files don't import the wrong `ImageLoader`. As a test, the avatar should still appear after login and after `setUserInfo`, including when the URL is null.